The admin repair detail screen calls Gson, Apache Commons Lang and Glide through short, unclear names such as `com.b.a.k`, `org.apache.a.a.ah`, `ah.s`, `ah.j` and `com.bumptech.glide.n.a(...).a(...).j(...)`. These names do not match the libraries' public APIs, so the code is hard to read. It also stays tied to whatever build of those libraries happens to expose such names. The screen should use the libraries' normal public names. Its behaviour must stay exactly the same: parsing the work order, the empty-attachment check, image loading with its placeholder, and the status check. The same clean-up applies to the other screens that use these calls.

Right now the screen reads the "workOrder" extra. It builds a `com.b.a.k` and calls `a(json, WorkOrder.class)` to get a `WorkOrder`. When `ah.s(workOrder.attachment)` is true it hides the image layout. Otherwise it loads an image URL through `com.bumptech.glide.n.a(this).a(url).j(R.drawable.common_no_image).a(imageView)`. It shows the accept layout when `ah.j("A", status)` or `ah.j("B", status)` holds. From the way these calls are used, `k` is probably Gson, `ah.s` is probably an empty check, `ah.j` is probably null-safe equality, and the Glide chain is probably with/load/placeholder/into. None of this can be read from the names themselves.

I'll move each call to its public counterpart: `com.google.gson.Gson().fromJson`, `StringUtils.isEmpty`, `StringUtils.equals`, and `Glide.with(this).load(url).placeholder(...).into(imageView)`. The lang3 import replaces the `ah` import. Keeping the unclear names with comments would leave the code tied to those aliases, so I'd rather not. The edge cases need care. `isEmpty` treats null and "" as empty but does not treat whitespace as empty, so I must not switch to `isBlank`. A blank attachment string would change visibility if I did. `StringUtils.equals` is null-safe, which matters when `workOrderStatus` is null. I also need to check that the project's dependencies really provide Gson, commons-lang3 and Glide under these public names.

The same renaming has to happen in the sibling classes: the fix-price activity, the express list loader threads, and the shopping adapters. One shopping adapter still calls `.j(...)` on a real `Glide` chain, which should become `.placeholder(...)`. Tests should pin down that null and empty attachments hide the image, that whitespace does not hide it, that statuses "A" and "B" show the accept layout while others and null do not, and that a JSON round-trip of `WorkOrder` keeps its fields.